The SDK misbehaves on current Android in several ways. The "download and install" step hands the installer a file:// URI, which Android 7 and later refuse. VideoActivity crashes in onCreate when the host lacks READ_PHONE_STATE, which is the normal case today. Calling MobileAdSDK.showVideo with an application context rather than an activity does not reliably start the ad. An APK or video zip cut short by a dropped connection is later taken as complete. The SDK should install APKs on modern Android, run without that permission, accept any context, and refetch a partial download instead of reusing it.

The install path is the clearest failure. SdkUtils.installApk builds "file://" plus the saved path and fires ACTION_VIEW with the package-archive type. From API 24 on, handing a file:// URI to another app is refused, so the installer never opens. The usual answer is to serve the file through a content provider and grant the installer read access to that one URI. The SDK cannot count on a support-library FileProvider being present in the host, so I will add a small read-only provider of its own. It answers only openFile and getType. Its authority is the host package name plus a fixed suffix, so two apps that both embed the SDK do not collide. The provider must also be declared in the manifest.

The provider has to refuse anything outside the save directory. The URI path comes from whoever calls it, so openFile resolves it and checks it with SdkUtils.isInsideSaveDir. That helper is private today and becomes public. Below API 24 I keep the file:// URI, since older installers may not read content URIs. On newer versions I add FLAG_GRANT_READ_URI_PERMISSION. I build the content URI with the saved absolute path as its path. That makes the provider's work a direct mapping and keeps the URI easy to check in tests.

VideoActivity calls TelephonyManager.getDeviceId with no guard. Its comment already admits this throws without READ_PHONE_STATE and takes onCreate down with it. Ordinary apps no longer get that permission, so I catch the SecurityException and leave imei empty. On the application-context problem, starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. The showVideo code probably has to add that flag when the context is not an Activity, and I still need to look at exactly where it builds the intent.

Partial downloads are the subtler need. As far as I can tell, the APK and zip paths decide whether a fetch is needed by whether the file already exists. A connection that drops mid-body therefore leaves a truncated file that is trusted from then on. The likely fix is to write into a temporary name and rename it only once the body matches the expected length, or else to delete the target on any failure. I still need to check which of these fits the download code.

A few smaller hardening points go along with this. ZipUtils currently leaks both the ZipInputStream and the per-entry FileOutputStream when an entry throws. I will wrap both in try/finally so a bad or partial zip does not leave handles open. SdkUtils.closeQuietly widens from OutputStream to Closeable so input streams can use it too. The .mp4 lookup iterates fileDir.list() without a null check, and list() returns null when the folder cannot be read, so that case now returns null.

The tests should pin down each of these. For the play test, turn off the phone-state permission before playing. Then call showVideo with the application and assert the next started activity is VideoActivity carrying NEW_TASK. For the install test, assert the content:// URI with the package-name authority and the grant-read flag. Then register the provider in Robolectric and read the bytes back through the content resolver, comparing them with the stub APK. For the truncated download, run a local HttpServer that promises a longer body than it sends and then closes. After that, a normal download must produce a file byte-identical to the stub. For the video zip, plant a stale 7_file.zip containing a video.mp4 entry before the missing-video case. That case must still request the remote zip and fail with 101, not reuse the leftover.